The launch-ad step still runs on the old interceptor types, while the splash, guide and privacy steps now use the shared launcher chain. It should fit that chain the same way as the other steps. Tapping an ad that navigates should also stop the ad countdown, so the chain moves on only once and nothing advances or shows another ad behind the user's back.

LaunchAdvertisementManager implements the old app.interceptor Interceptor and InterceptorChain. It reads the container through request.getContainer() and moves on through its own proceedWithoutAd helper, both when adList is empty and in onAdFinished after the player is destroyed. The other steps now import launcher.Interceptor and alias launcher.LauncherRequest as InterceptorChain. They read container as a property and call the interface's proceed(request, interceptors, index), as SplashInterceptor does. I'll do the same here. Keeping the alias leaves the intercept signature and field types readable without renaming every use. Reading container as a property and calling proceed keeps one way of advancing the chain, not a private variant. Whatever still refers to the old types or to proceedWithoutAd probably needs a look and cleanup.

The other issue is in the ad callback. When navigate is true we post onAdFinished, but the ad timer keeps running. It probably fires later and calls showNextAd or the finish path a second time, which could advance the chain twice or touch a destroyed player. So I cancel the timer and set it to null before postOnAdFinished. The not-navigate branch still calls showNextAd as before. A test should check three things. A navigating ad tap advances the chain exactly once, with no later timer tick. An empty ad list goes straight to the next step. A normal run-out still finishes once.